The chat screen's shared top-level values, namely the set of recoverable initial-load error kinds and the chat screen background, are being moved to PascalCase names as constants. The load-state overlays must use the new names everywhere so the module still compiles and nothing changes for users.

`ChatScreenLoadStateOverlays` reads two shared values. It checks whether `uiState.initialLoadError.kind` is in `recoverableInitialLoadErrorKinds`, and only when `initialLoadSucceeded` is false. It paints the empty-state box with `chatScreenBackground`. These values are becoming `RecoverableInitialLoadErrorKinds` and `ChatScreenBackground`. Other call sites already move to the new names: the availability-state helper and `ChatScreenContentLambda`, which reads the background into `currentChatScreenBackground`. That tells me the declarations are probably renamed in a file I still need to check. This overlay would then no longer compile. The fix is to swap the identifiers. I am not adding deprecated aliases, because keeping two names alive would defeat the point of a consistent rename.

Behaviour must stay the same. The branch order stays: recoverable initial error first, then window error, then custom content, then the default empty state. The error-kind filter and the background colour keep the same values. Any test around recoverable initial-load errors should still pass without edits. Beyond that, I mainly need a full build to confirm that no reference to the old lowercase names is left anywhere.